The assignment screen's per-student score grid still runs on the old score-column model. Each column is a unit wrapper, each student is keyed by an id, and neither matches what the view model now produces. The view model builds progress rows keyed by person and learning-unit URL. The grid, the header badges and the charts need to read the assignment's own learning-unit references, so that each student's scores land in the right cells.

Right now ItemsContent treats each column as a ScoreColumn. It looks up a student's PageRecord with `column.unit.id`, inside a submap that `currentStudent.id` picks out. The new view model groups statements by the person's uid, which is the account name or mbox. It stamps each PageRecord with the learning unit's `url.i0` as its activity id. Keeping the old keys would leave every lookup empty, so all cells would show blank. I switch the student key to `currentStudent.personUid` and the column type to AssignmentLearningUnitRef. The cell lookup then goes through `column.url.i0`, which is the same string the progress rows use as their activity.

The score display logic stays unchanged. A raw score wins; otherwise the scaled score is multiplied by 100 and truncated; if neither is present the cell is empty. A null student name still shows as "Unknown". A missing submap still yields a null page. StickyHeaderContent, ChartLambda and UnitScoreBadge have to take the same column type, or the casts fail at runtime. A test should check that a record keyed by person uid and unit URL shows up in the matching cell. It should also cover the raw-over-scaled rule.